Feed rows in the moments list sometimes show the wrong person. User info loads asynchronously. When a row scrolls off and is reused for another feed before the lookup returns, the late result writes the previous author's name and portrait into it.

The screen can also crash in two cases. One is when the user-info provider returns nothing for a liker or a comment sender or receiver. The other is when no user is signed in while the delete link is being decided.

Each row should only show data for its own feed. Missing user info should leave the placeholder text alone instead of crashing. With no current user, the delete link should simply stay hidden.

In the bind path, the author lookup captures `userId` from the feed being bound and passes a callback to `RongMomentKit.getInstance().getUserInfo`. That callback writes straight into the holder's name and portrait views. Nothing checks whether the holder still shows that feed, so a late reply after recycling overwrites the new feed's author. The existing comment already describes this. My fix is to have the callback compare the captured `userId` against the holder's current `mFeedBean`, and drop the result if `mFeedBean` is null or belongs to someone else. I prefer this to cancelling requests, because the provider interface offers no cancel hook that I can rely on. Keying on the author id is enough here, since the name and portrait depend only on it. I'll update the comment to say the stale reply is ignored.

The delete-link check calls `equals` on `RongIMClient.getInstance().getCurrentUserId()`. Its comment promises that a null current id hides the link, but calling `equals` on null throws. Flipping the comparison to `feedBean.getUserId().equals(currentId)` makes a null current id simply compare unequal, as the comment describes. The author-lookup line above already uses that receiver order. This assumes the feed's own user id is never null. The same bind path already calls `getUserId().equals` on it, so that is no new assumption.

The praise and comment callbacks each locate a span and replace it with `userInfo.getName()`. The praise path already checks that the span positions are not -1, but it dereferences `userInfo` unguarded. I'll add a null check there. In both comment paths, sender and receiver, I'll return early when `userInfo` is null, so the span keeps its placeholder text.

These span callbacks operate on the text objects they captured, not on the holder's current feed. So I'm not adding a recycling check to them. The author callback does not null-check `userInfo` either, which still deserves a look separately. Tests should pin down four things. First, an author callback delivered after rebinding to a different feed leaves the new row's name and portrait untouched. Second, the delete link is hidden without an exception when the current user id is null. Third, a null `userInfo` in the praise callback and in either comment callback leaves the text unchanged. Fourth, a normal reply still replaces the span.